Device discovery in BLRequestUtil can crash with a NullPointerException when a previously found device has no LAN address. It also crashes when the probe response has no "list" field. The non-success path leaks HTTP response bodies. Discovery should tolerate these cases and still return the devices found so far, so the app keeps working.

When a device is found again, the code checks whether its LAN address changed. It does this by calling equals on the stored entry's getLanaddr(). If the cached device in mFindedDevices was stored with a null LAN address, that call throws. The incoming address has already been checked as non-empty, so I'll turn the comparison around and call equals on it instead. A null stored value then counts as a change, and the entry is replaced. The probe parser reads CODE and MSG and then calls out.get("list").getAsJsonArray() with no check. A response without "list" gives null there, which probably means a NullPointerException. When "list" is missing, I'll return deviceInfos filled with the cached mFindedDevices values, so callers still see the known devices.

In the HTTP call, the success branch reads the body. The other branch, where the response presumably was not successful, never closes it, so the connection leaks. I'll close response.body() there. Tests should cover three cases: a cached device with a null LAN address gets updated without throwing; a probe JSON with no "list" returns the cached devices; and a non-success response has its body closed.